Across the booking, payment, account-editing and dialog code, the same literal values are scattered by hand: the refresh-points broadcast action string, the "yyyy-MM-dd" and "HH:mm:ss" server date/time patterns, the "en" language code, the 0/1 numbered-hall markers, and a bare 2 passed as the log level. Any typo in one copy silently breaks things. A mistyped broadcast action, for instance, means the points receiver never fires. I want each of these values defined once and referenced everywhere by a meaningful name, with no change in behaviour, so they stay consistent and are easier to read and maintain.

Today BookingFragment registers its RefreshPointsReceiver with the literal action "com.retrieversoftware.kearneycinemarefreshPointsListenerInFrag". PaymentFragment and EditAccountFragment register the same string, and EditAccountFragment also sends it. The comment in EditAccountFragment already warns that the sent action must match the registered filter or the receiver never fires. Keeping four or more copies of a long literal in sync is exactly the fragile part. The connectivity receiver in BookingFragment already uses AppData.BROADCAST_KEY_NETWORK_STATE_LISTENER, so the project already holds broadcast keys in AppData. I'll put the refresh-points action there too and point every register and send site at that one name.

The date and time patterns follow the same story. BookingFragment's setLayoutData builds formatters from "yyyy-MM-dd" and "HH:mm:ss" to parse server values before re-rendering them in the phone's formats. PaymentFragment and DialogManager repeat those patterns, and EditAccountFragment repeats the date pattern. I'll give them AppData names (input date and input time) because they describe what the server sends. The "en" passed to getRepertoireLang becomes a default-language constant in AppData. I'm deliberately not changing that to read the device locale. That would change behaviour, and this work is meant to be a pure rename of values.

The numbered-hall checks need more care. In handleHalls, a numbered value of 0 selects the local ticket-quantity list. In clickNextButton, 0 means the zero-ticket check applies and 1 means seats must be selected. PaymentFragment's comment says only exactly 1 marks a numbered hall and anything else takes the ticket-type path. So I'll introduce two named values, one for non-numbered (0) and one for numbered (1), and keep every comparison as the same equality it is now. I won't fold them into a boolean or an else branch. A hall with some other value would then be classified differently from today, and I don't want to move that edge case as part of a cleanup.

The log calls pass a bare 2 as the first argument to LogUtil.add. android.util.Log.VERBOSE is 2, so swapping in Log.VERBOSE names the intent without changing the value. That needs an android.util.Log import in BookingFragment, EditAccountFragment and DialogManager. PaymentFragment uses Log.VERBOSE too, so its imports need checking. I'm not re-levelling these catch-block logs to something like error. That might be reasonable, but it would change what LogUtil records, and it belongs in a separate decision.

Beyond the files I'm touching, AppData needs the new constants: the refresh-points broadcast key, the input date and time patterns, the default language and the two hall markers. Their values must be exactly the old literals, character for character, especially the broadcast action. Any other place that sends or registers the refresh-points action probably still uses the raw string and should be searched for and switched too. Otherwise a sender and receiver could drift apart later even though they match today.

For testing, the key thing to pin down is equality. Each constant should equal the literal it replaces: the broadcast action string, "yyyy-MM-dd", "HH:mm:ss", "en", 0 and 1, and Log.VERBOSE should equal 2. A quick behavioural check is also worthwhile: triggering the points refresh from the account screen should still update points in the booking and payment screens. Non-numbered halls should still show the ticket-quantity list, and numbered halls the seat layout, with the same next-button toasts as before.